ObserverRegistry still uses the project's own LifecycleEvent, LifecycleSource and ObserverTarget types. Other code is moving to the androidx.lifecycle types. The registry needs to accept AndroidX Lifecycle.Event values and LifecycleOwner arguments so that annotated observers receive real lifecycle callbacks.

Right now ObserverRegistry builds observersByEvent by casting each value of eventObservers to LifecycleEvent. It then groups the methods that share an event into one list, keeping the map's iteration order. notifyObservers takes a LifecycleSource, a LifecycleEvent and an ObserverTarget, and calls the observers from last to first. A null list means nothing is called. Elsewhere, TypeMarker now returns Lifecycle.Event, the switch maps index by Lifecycle.Event ordinals, and StateTransitionHandler implements LifecycleEventObserver. The map values are therefore probably Lifecycle.Event now, so the old cast would fail.

I'll switch the cast to Lifecycle.Event and change the notifyObservers signature to LifecycleOwner and Lifecycle.Event. I'll widen the target to Object rather than keep a custom wrapper, because the reflective Method.invoke takes its receiver as a plain Object. The grouping, ordering and null handling stay as they are. Callers of notifyObservers still need a look to confirm they pass the new types. A test should check that reverse-order invocation works and that methods sharing an event, including ON_ANY, end up grouped in one list.